BMP files that use the old 12-byte OS/2 BITMAPCOREHEADER are parsed wrongly today. The reader treats them as full BITMAPINFOHEADERs, so width, height and the later fields come out as garbage. Such files should be parsed through the core-header branch and decode correctly.

BitmapInfoHeader reads biSize as headerSize and then branches on it in two places, once from the stream and once from a byte array through LittleEndianReader. The test is headerSize >= 12, and that branch reads 32-bit width and height and then the rest of the BITMAPINFOHEADER fields. A 12-byte core header has 16-bit width and height with no extended fields, so it also lands in that branch. The reader then takes 32-bit values that straddle the real fields and reads past the header's end. The cause is an off-by-one in the bound. Size 12 means the core layout, so the info-header path should only take sizes strictly greater than 12, while sizes 40, 108 and 124 still qualify.

I am changing only the comparison in both branches so the stream and byte-array readers stay consistent. I still need to look at what the else path does for exactly 12. It should read 16-bit width and height plus planes and bit count. It also needs a sane outcome for sizes below 12. A test should feed a 12-byte core header through both entry points and check width, height and bit count. A 40-byte header should still parse unchanged.